Several Compose screens look up their strings through hard-coded numeric resource IDs such as 2132017676. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. Each text should reference its named string resource, so the screens keep showing the right text and stay maintainable.

In PreRegistrationFailedWarningText, the two SmaText calls pass raw integers to stringResource: 2132017676 for the caption-styled title and 2132017675 for the body text underneath it. Nothing guarantees those integers still match the intended strings after resources change, and a reader cannot tell what either one shows. I'll switch them to R.string.portal_registration_plant_password_warning_title and R.string.portal_registration_plant_password_warning_description. That means importing de.telnevio.installer.R, because this file does not import it yet. Styles, the modifier and the padding stay exactly as they are.

Other screens use the same pattern, for example the top bars, the continue buttons and the completion buttons. I'm fixing them the same way and adding the R import wherever it is missing. Reusing a named resource like config_continue keeps the shared strings consistent. I'll check that every named resource exists in the R class the screens import. A UI test should confirm that the warning composable renders the expected title and description text.